The public Alibaba Cloud automation handler matches its trigger by comparing against a hardcoded "PublicAliyunFirstTimeLogin" string. If the name the login side emits ever changes, the automation silently stops firing. The handler should reference the same definition the login code uses.

Right now `support` in `PublicAlibabaCloudAutomationEventHandler` returns true only when the trigger event's name equals the literal "PublicAliyunFirstTimeLogin". Whatever publishes that event, probably the first-login path in `PublicAlibabaCloudUserDetailsService`, has to spell the name exactly the same way. Nothing in the compiler ties the two together, so a rename or typo on either side breaks first-time-login automation without any error. The same kind of cleanup is happening in other classes, where literals like "odc.data.export.enabled" and "APSARA_ADMIN" are being replaced by shared constants.

I'll point `support` at `PublicAlibabaCloudUserDetailsService.FIRST_TIME_LOGIN_EVENT` and add the import. I'm referencing the service's constant rather than adding one local to the handler, because a local constant would still be a second copy of the name. I still need to confirm that the constant exists with the same value, and that the service actually publishes its events through it. Calling `equals` on the constant keeps a null event name returning false. A test should check that `support` accepts an event named by that constant and rejects any other name.